Network subscribers across the booking and payment screens extend HandledSubscriber from com.melrefen.airlines.common. At least one other pay-order screen already uses a class from com.melrefen.airlines.data.common. The app should settle on one shared subscriber base, CommonHandleSubscriber in the data.common package, so that all callers take the same error-handling path. The pay order fragment's three subscriptions also need to move over, with their current callbacks left as they are.

This pay order fragment subscribes three times through HandledSubscriber from the common package: once for the list of PayTypeItem, once for the points-to-cash ApiResponse<PointExCashResult>, and once for OrderInfo. Each subscriber is built with the fragment as owner and overrides onHandledNext. Sibling code is being moved to CommonHandleSubscriber in com.melrefen.airlines.data.common. That includes PayTypesSubscriber, the PayTypeInfo config loader, the booking passenger screen, the ticket-process subscribers, a Kotlin view model and the Hilt-based PayOrderFragment. Keeping this file on the old class would leave two base types in use for the same kind of work.

The change is a direct swap. I replace the import and the three anonymous-class constructors, and keep the type arguments, the `this` owner argument and the overridden method bodies the same. I am not adding an adapter or keeping the old class under an alias, because the other files call the new class directly. For the swap to compile and behave the same, CommonHandleSubscriber must accept the same owner argument and offer the same onHandledNext hook, and onHandledError where callers use it. I should check its constructors and its default error handling. In particular, I need to know whether it shows error toasts or hides the loading indicator differently, since the first subscription calls getLoadingManager().hideLoading() itself.

Once no callers remain, the old common.HandledSubscriber may become dead code. Its removal can be judged separately. A useful test runs the pay type, points exchange and order refresh flows with success and error responses. It should check that onHandledNext receives the payload and that errors still go through the handled path without a duplicate or missing loading state.